The request header message in ProtoMessages2 is being renamed from PbHead to Record. RangeRequest and the other request encoders still import and declare PbHead, so they no longer compile. They need to use the renamed type, with no change to what they encode.

RangeRequest's encode fills a MessageHeader builder. It sets the status only when count is zero or more, then takes the shared header from buildPbHead into a local typed as ProtoMessages2.PbHead and throws NullPointerException if that is null. Since the header type now goes by Record, the import and the local declaration have to follow. The simplest fix is to swap the type name and keep the local variable name pbHead, the null check and the field logic exactly as they are. Renaming the variable or buildPbHead itself would widen the change for no gain.

The same two-line fix applies to every request subclass that declares the header locally: LongIntRequest, LoginRequest, SingleIdRequest, IdRequest, WatcherReportRequest and the rest. BaseRequest's buildPbHead signature probably also needs a look. A test should pin down that encoding with a negative count leaves the status unset, while zero still sends it.